The existing ad API tests check full-screen and reward ads, but nothing checks native (info-stream) ads. We need a test showing that a native ad shown in a caller-supplied container reports start, loaded and impression in that order, and reports a click from its call-to-action button. After the container is paused, resumed and destroyed, further clicks must report nothing.

Today LrAdApiTest drives the reward and full-screen paths through LrAdApi and checks the ordered StatusCode values and the JSON data that come back. The native path goes through LrAdApi.showInfoStreamAd, which takes a placement, an extra string, a width and height, and a container. Nothing checks what lands in that container or how its lifecycle affects callbacks. I want a Robolectric test that builds an Activity, makes an AdViewGroup its content view, calls init and then showInfoStreamAd with 320 by 180, and idles the main looper. It should then assert exactly STATUS_AD_START, STATUS_AD_LOADED and STATUS_AD_SHOW.

To reach the rendered view I look up the call-to-action by resource name, native_ad_install_btn, through getIdentifier. That keeps the test free of a compile-time R reference, and it proves the layout was inflated into the container I passed and not somewhere else. One click must add STATUS_AD_CLICK as the fourth code. Then I drive the container through onPause, onResume and onDestory (that spelling is the existing method name) and click again; the count must stay at four, so destroy really detaches the listener. TextView and AdViewGroup need imports. If the rendering or destroy path does not behave this way, the SDK code it depends on still needs a look.